The list adapters import their adapter base class, view holder and null-check helper from short packages (c2, w1, u7). They also call view-holder methods with one-letter names. That makes the row-binding code hard to read, and the names probably don't line up with the adapter library the project depends on. The adapters should use that library's real classes and named methods, with every row binding exactly as it does now.

Right now CornerAdapter extends BaseQuickAdapter and binds through QuickViewHolder, both taken from the short packages. It passes (null, 1, null) to the super constructor, which looks like an empty initial list plus some kind of flag. Binding sets the name and count text, then calls e on 2131296818 with a flag that is true only when the source is non-null and equals 0. It picks a drawable for the only, first or last row and applies it with d. Middle rows call c with -1 and return. I want these to become the library's named calls: the no-argument constructor, setGone, setBackgroundResource and setBackgroundColor. The reason is that the meanings fit how the calls are used here. A boolean goes to e, a drawable resource goes to d, and a colour value goes to c. I'm mapping to names and not adding wrappers around the one-letter calls, because wrappers would keep the unclear surface alive.

The same swap applies across the other adapters. TemplateAdapter, SwipeAdapter, PenColorAdapter, PenWidthAdapter and PagePreviewAdapter all move to getView, and SwipeAdapter and PenWidthAdapter also move to setImageResource. PagePreviewAdapter also uses FreeDrawView's setTouchEnabled and clearDraw, and PenWidthAdapter uses MathKt.roundToInt. Every other user of the short packages still needs a look. A test should bind one, two and three rows. It should check that the single-row drawable wins over first/last, that the middle row gets colour -1 and no drawable, and that the view is gone only when source is exactly 0.